The "object" branch of OfficeShapeValidator's validate casts value to OObject three times, even though a require(value is OObject) check sits just above. The casts are noise and hide that the type is already checked. They should go, and validation behavior must not change.

In the "object" branch, validate first calls require(value is OObject). After that it repeats (value as OObject) three times: in the required-keys loop, in the additionalProperties == OBoolean(false) check, and in the per-field recursion. Kotlin's contract on require smart-casts value to OObject for the rest of the branch. Since value is a parameter and cannot be reassigned, the smart cast should hold. The repeated casts are therefore redundant and only make a reader wonder whether the check above them is enough. This fits the wider cleanup going on elsewhere, such as swapping hand-written null throws for requireNotNull.

I will drop the three casts and keep everything else as it is. That means missing required keys still fail require. Extra keys are still rejected only when additionalProperties is literally false. Each child is still checked against properties.obj(key). The existing validator tests should pass unchanged. The one thing to pin down is that a non-object value still fails at the first require.